When a compress or tar task runs with delete_original set and the tar entry cannot be finished, the source file must not be deleted. This happens when the item's recorded size is bigger than the file now is, for example because the listing is stale. The job should not report "completed", and the original should stay on disk unchanged so no data is lost. Both the Compress task with TAR type and the Zip/tar task with internal_zip need this guarantee.

The archive tasks write each item into a tar entry sized from the item's "size" attribute, which comes from an earlier listing. If the file has since shrunk, fewer bytes arrive than the header promised, so the entry and the archive cannot be closed properly. The failing case is delete_original=true: the source has to survive whenever the archive could not be finished. I still need to check how the compress and tar code orders closing the archive against deleting the originals. I suspect the delete runs before the close, or runs even when the close fails, which would throw away the only good copy.

The right rule is that deletion happens only after the archive has closed successfully, and any failure there stops the job from counting as completed. Adjusting the size on the fly, or padding the entry, would hide the mismatch and produce a corrupt archive, so I won't do that. To pin it down, I'll add a test to ArchiveJobsTest that feeds an item whose size is data.length + 1. It covers both paths: compress with compression_type TAR, and tar with internal_zip. For each, it asserts that the status is not "completed" and that in/a.bin still holds the original bytes.